In the battle and party code, many field and method names say the opposite of what their doc comments, and the code itself, show they do. `cancelled` means someone gained potential points. `learnedSkills` is the quest log. `silenced` and `sleeping` are attack and defence buffs. `acted` means defending. `meetsRequirement` returns true when a meridian is still closed. `rollChance` rolls nothing. These names make the battle logic easy to misread and easy to break. I want every such name to say what the thing really is, with game behaviour and existing save data left exactly as they are.

The comments on the Player class already say what each member is for, and in case after case the name disagrees. `skillData` is the whole unit template copied from `CodeTables.units`. Slots 11–14 hold the experience, gold and drop rewards. Slots 15–18 hold the per-level growth and slot 19 the group-attack chance. Slots 20–29 hold level/skill pairs, and only slot 31 and the slots after it are the learned-skill count and ids. `kind` is the sheet the battle portrait comes from, and `classIndex` is the current shop. `tint` is a floating-text timer that `hurt` sets to 0xb and `update` counts down. `defense` is the qi change shown beside `damage`, and `busy` is set whenever the unit is poisoned or stunned.

The battle flags are the most dangerous. `applyEffect` sets `silenced` for kind 1 (attack up) and `sleeping` for kind 2 (defence up). The attack code multiplies by 13/10 and 7/10 on exactly those flags. Anyone reading "silenced" would expect the unit to be unable to use skills, and that is not what happens. `acted` halves incoming damage and is cleared in `beginTurn`, so it means "defending this turn". The methods are just as misleading. `meetsRequirement` returns true when `meridianLevels[m] < 1`, which is the inverse of what it says. `rollChance` checks that every unit on a side has a status. `setSideState` does nothing unless the state is 7, and then computes the rewards. `cancelPhase` keeps the party at one point of health, `resetTurn` revives, `setAnim` starts an action, and `inRange` rolls for a group attack.

I am only renaming, and I could have gone further. Splitting the template array into named fields, or adding accessors, is tempting. But the save code writes the array from slot 31 onward as shorts and reads it back in the same order, so changing the layout would break existing save records. Keeping `int[40]` under a truer name leaves the layout and the serialized form untouched. For `meetsRequirement` I am choosing a name that matches the current result, not flipping the logic. Callers already rely on the current meaning, and inverting the method would mean touching every call site's condition for no behavioural gain.

Everything that refers to these members has to move with them. The save writer in GameBase iterates the quest vector, and the equipment and status screens read the text table. Those screens index `GameBase.skillNames`, which is really the whole text table (names, item and skill names, descriptions, dialogue, quests), so it becomes a general texts name. `menuItems` there is an array of sprite sheets, and `resetState` loads the slot summaries, so both get honest names too. `Player.reset` reads the start position from `GameConstants.shortTable[0]`, and the leave-battle path sets `Controller.redrawNeeded`. Those constants and fields probably need matching renames in their own classes, and I still need to check every caller there.

The edge cases are ones where a miss would compile but quietly change meaning. There are several fields of the same type, and renaming the wrong `boolean` would flip damage maths. The reset in the leave-battle loop chains six flags in one assignment, and every one of them must still be cleared. The static `cancelled` flag is set inside the level-up loop and must stay set there. I also need to check for any reflective or string-keyed use, though these look like plain field accesses.

For testing, the save/load round trip is what matters most. It should set a quest entry, save, scramble the live state, load, and assert that the quest log size and contents came back. It should also check that the slot-31-onward template data survives, and that looking up the monk's name through the text table still gives 觉远. Battle behaviour ought to be unchanged, so any existing damage and status tests should pass as they are.